The training-setup dialog has a couple of small readability problems. The OK handler names its freshly built training `myTrain1`, which suggests there are other numbered trains. The complex-training setup stores the formatted duration in a throwaway variable that is used once. I'd like these cleaned up so the dialog reads clearly. The dialog's behaviour must not change at all.

In the OK click handler, the code builds an MTrain from vals[2], vals[0], vals[1], vals[3] and dstSortMe.isSelected(). It dismisses the dialog and then starts the activity returned by stTrain(), followed by the slide transition. The variable is called myTrain1. The numeric suffix is misleading because it is the only train in that scope, so I'm renaming it to train. Nothing else in the lambda depends on the name, and dismiss-before-start stays in that order. In the complex-training branch, trainTime is formatted with "%02d:%02d" into a local `times` that is only passed to wLength.setText. I'm folding the format call straight into setText, as the neighbouring calorie and activity-count lines already do.

This is purely cosmetic. The output should be identical: the same Locale.US format, minutes from trainTime / 60 and seconds from trainTime % 60. Durations of an hour or more still show minutes above 59, unchanged. Other files changing alongside probably carry similar renames. I should check nothing else here refers to `times` or `myTrain1`. No new test logic is needed, but an existing check that the duration text and the launched intent are the same would confirm nothing moved.